Swiping through workouts in the detail pager can crash or misbehave when a workout has become invalid, for example after it is deleted. The adapter hands the pager no page for such a workout, and the list of tracked pages keeps growing every time a page is rebuilt. Invalid workouts should get an empty page that the pager then drops, and each position should track a single page.

Today getItem logs the workout's name before it checks isValid(), so an invalid workout is touched first. When the workout is invalid, getItem returns null, which FragmentStatePagerAdapter does not expect. Each call for a valid workout also appends a new WeakReference to fragments, so rebuilding a page adds a stale duplicate, and fragments.size() drifts away from the real page count. getItemPosition reads that size as itemCount. It also calls workouts.indexOf on whatever getWorkout() returns, even when that is null or no longer valid.

In getItem I check validity first and only then log the name. For an invalid workout I return WorkoutDetailFragment.newInstance(0, interactionAllowed), since id 0 matches no workout. That gives a real fragment with nothing in it, and the pager accepts it. I store the references by position: I pad the list with nulls up to the position and then set that slot, so a rebuilt page overwrites its own slot. Code that walks fragments now has to skip null slots and cleared references, and I still need to check those callers. In getItemPosition, a page whose workout is null or invalid returns POSITION_NONE before indexOf runs. A test should check that getItem never returns null for an invalid workout, that calling getItem twice at one position leaves a single entry, and that a page without a workout comes back as POSITION_NONE.